When generating the 24 recovery words fails on the account-creation screen, the spinner keeps turning forever and the user gets no message. Tapping share, the QR code, or continuing can then act on missing data and crash or misbehave. A failure should stop the spinner and tell the user with a visible error. Share, QR and continue should do nothing harmful when the words, QR image or keys are missing.

Right now the catch block around 24-word generation only logs under the "24-WORDS" tag. The comment there even says the progress bar stays visible and that no words, QR image or key get set. That leaves _24Words, qrCodeBitmap and ck null while the rest of the screen acts as if they exist. openShareDialog builds an ACTION_SEND intent from _24Words. The qrCodeTv click path compresses qrCodeBitmap into a ByteArrayOutputStream for ShowQRCodeActivity. setupNewKeys hands ck to BaseApplication.setUserKeys and marks the session logged in. With null data, each of these probably throws or stores garbage.

I'll hide progressBar and show a long Toast in the catch, and fix the comment to match. Rather than disabling the views, I'll add a null guard at each entry point. The generation callback may set the fields at different times, so checking the exact field each action needs is simpler and covers partial completion too. In setupNewKeys a null ck should also hide the spinner before returning, so it doesn't spin with no way out.

A test should force generation to throw and then check three things: the spinner is hidden, the toast appears, and share, QR and continue do nothing and don't crash.